The shared event bus helper is being renamed across the app. This file-listing fragment still imports and posts through the old name, so the project no longer builds. It should use the renamed bus, and whatever listens for the current directory must still receive it.

Right now the fragment imports BusProvider from ui.helper. During setup, after it optionally asks fileListPresenter to list the directory, it calls BusProvider.getInstance().post(directory). A comment notes that this post happens even when directory is null. The helper now goes by EventBus in the same package. The storage listing and OTG explorer fragments already import EventBus, and the storage listing fragment registers through EventBus.getInstance(), so this fragment has to follow.

I could keep a BusProvider shim that forwards to the new class, but that leaves two names for one bus. It also risks a second instance whose posts never reach subscribers registered on the other, so I am swapping the import and the call directly. The post stays where it is, with the same argument and the same behaviour for a null directory. Whether posting null through the Otto-backed bus is accepted still needs a separate look, and I am not changing that here. The check should be that the project compiles with no remaining BusProvider references. A test should also confirm that a subscriber registered on EventBus receives the directory this fragment posts during setup.